The search box on the main screen does not behave like a normal text field. Its input type carries only the "no suggestions" flag and no text class, so keyboards may not treat it as text entry. Separately, when the main screen is restored from saved state and closed before it ever resumes, it should shut down without crashing.

In SearchView the search EditText gets its input type from setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. That value is only a variation flag: its class bits are zero, so the field reports no input class to the keyboard. I want to keep the no-suggestions behaviour and add TYPE_CLASS_TEXT to the same call. Dropping the flag or moving the setting into layout XML would be larger changes than this needs. In SearchTest I pin this down the way a keyboard sees it. I look up R.id.search_edittext on the driven main activity, call onCreateInputConnection with a fresh EditorInfo, mask inputType with TYPE_MASK_CLASS and assert it equals TYPE_CLASS_TEXT.

The second case is lifecycle. I save the running main activity's state into a Bundle. Then I build a new MainActivity through Robolectric, create it from that bundle and destroy it without starting or resuming it. The test only checks that no exception is thrown. The teardown path probably assumes setup that happens at resume time, so MainActivity's destroy handling still needs a look to make this pass.